When images are added through the image add/delete grid adapter, the grid can end up out of step with the data. The "add image" footer is added and removed without the list being told. If the list is empty or its last entry is not the footer, adding images drops or crashes on the wrong entry. Adding images should always leave exactly one footer last, with the view updated.

Right now showAddImage and hideAddImage call add and remove directly on the list returned by getData(). That bypasses the adapter, so no item-inserted or item-removed notification reaches the RecyclerView, and the footer change appears late or not at all. addImageData also calls hideAddImage every time. hideAddImage removes whatever sits at size - 1. On an empty list there is no such index, so it throws. If the last entry is a real image, that image is silently deleted.

I'll route the footer changes through the adapter's own addData and remove, which probably update the view as well as the list. That is worth confirming in the base adapter. In addImageData, I'll call hideAddImage only when the list is non-empty and its last item's type is ImageAddDeleteEntity.FOOTER. I'm not putting that guard inside hideAddImage, because its comment defines it as removing whatever is last, and other callers may rely on that. showAddImage still appends unconditionally, so calling it twice still gives two footers. Tests should cover addImageData on an empty adapter, on a list whose last entry is a real image (which must survive), and on a list ending in a footer, checking that exactly one footer ends up last.